The exercise-detail activities (M1ActivityEst and its siblings) name their local views inconsistently. They use musclea, imagea and inic in some places and m3 and components in others. This makes the near-identical screens harder to read and compare. The local names should plainly describe the view each one holds and should match across the activities. Behavior stays unchanged.

In onCreate, M1ActivityEst looks up the muscle image, the title, the header image, the close button and the menu button with findViewById. The muscle image is held in a local called musclea and the header image in imagea. The menu button is called inic, even though it maps to R.id.buttonMenu and opens DialogMenu. None of these names says much. M2ActivityEst uses the same odd names. M3ActivityEst uses m3 and components for the same two image views. The result is that three screens built on one layout read differently for no reason.

I'll rename the locals after the view IDs they hold: muscle for R.id.muscle_image, image for R.id.image, and buttonMenu for R.id.buttonMenu. That matches what M3 already does with buttonClose. I'm choosing this over a shared base class or helper, since those would change structure, and all I want here is readability. The variables are local and used right after they are declared, so this is a pure rename. I'll check that no other local called image or muscle is already declared in the same scope. No new test is needed. The screens should still show the same drawables and title, and the menu button should still open DialogMenu.